Line no longer fits the naming that the rest of the project now uses. Callers such as the collision and pursuer code ask elements for getWidth5 and getHeight4, and the GameUtil segment-versus-rectangle check goes by a new name. As things stand, Line won't compile against its callers or the utility. Line should answer to the current names and keep its behaviour exactly as it is.

Right now Line defines getWidth and getHeight, returning the larger of x1/x2 and of y1/y2. Its hitTest passes the endpoints, shifted by item.x/y plus item.getOffsetX/Y, into GameUtil.isLineOverlapping. Other code now calls getWidth5 and getHeight4 on an item's element, for example in the isPointInRect checks. GameUtil's segment test is now called lineIntersectsRect. So Line has to follow both names, or it stops being a valid Element and its hit test doesn't resolve.

I'm only renaming the methods. I won't add forwarding aliases, because the old names would then hang around unused. The max-based results and the arguments passed to the intersection check stay the same. Other Element subclasses probably need the same rename, and I still need to check them. A test should confirm that a Line's width and height still equal the larger coordinate, and that hitTest returns the item exactly when the offset segment crosses the target rectangle.